Rooted and non-rooted devices are sent down the wrong connection path. `useVpnMode()` currently sends rooted phones through the VpnService permission flow. Phones without root start AioService directly, and that service depends on iptables rules that need root, so on those phones connecting cannot work. The choice should be the other way round. A few smaller gaps exist in the same activity. First run does nothing, where it should check for an app update. Reloading the server list while a speed test is running leaves the test pointing at stale entries. The coupon and connection notifications use unclear builder calls.

Right now `useVpnMode()` returns `RootShell.isRooted()`. Rooted devices therefore go through `requestVpnPermission` and the VpnService path, and every other device starts AioService directly. The comment states the same thing, so the inversion is built into the code, not a typo somewhere else. It is wrong because AioService sets up iptables rules, and those need root. On a device without root that branch has no way to succeed. The fix is to return `!RootShell.isRooted()`, which sends non-rooted devices to VpnService and moves rooted ones to the service-based path. I'm also rewriting the comment so it gives the reason, iptables needing root, and the next reader doesn't flip it back. I thought about moving the check to the callers instead. Keeping it in this one predicate is simpler, since every caller already asks it.

`onFirstRun()` is empty today. The natural thing to do there is kick off an update check, so I'll call `ApkUpdateUtils.checkUpdate(this, null)`. I'm passing null for the second argument, probably a callback or listener, and whether that class accepts null still needs a look. The speed test indexes into the server list by position, so swapping the list underneath it can address the wrong or missing entries. I'll add a public `beforeServersReload()` that calls `stopSpeedTest()`. Whatever code reloads the servers has to call it first, and that call site lives outside this activity and needs updating as well. Stopping the test is simpler than trying to remap indices mid-run. It also seems harmless, assuming `stopSpeedTest()` does nothing when no test is running, which I should confirm.

Both notification builders use single-letter methods (`h`, `j`, `g`, `e`, `k`, `f`, `b`), and it's unclear what they mean. I'll switch them to `setContentTitle`, `setSmallIcon`, `setContentText`, `setAutoCancel`, `setTicker`, `setContentIntent` and `build`, matching each call to the role its argument plays: the description or status as title, the drawable as icon, the coupon title or server info as text, false for auto-cancel, and the ticker string. Nothing else about the notifications changes. The flag assignments after `build()` still overwrite the builder's flags, so the coupon notice keeps lights plus auto-cancel and the connection notice keeps `FLAG_NO_CLEAR`.

The same change touches other files. For example, IntroActivity now reads meta-data through `ServerConfigManager.readMetaData` instead of `MetaDataReader`. I need to make sure the support library on the classpath really exposes the readable builder methods. I also need to find and update the server-reload path so it calls the new hook.

For tests, the main thing to pin down is that `useVpnMode()` returns true exactly when `RootShell.isRooted()` is false. That needs both a mocked rooted and a mocked non-rooted case. I'd also check that calling `beforeServersReload()` during a speed test stops it, and that first run triggers the update check once. A notification test could assert the title, text and flags on the built Notification for each case.